Every test that starts Home must remember to call a second helper afterwards to clear the prompts Home shows over a start. Part of that work duplicates what starting Home already does, and a test that forgets the call finds a dialog over the screen it expects. Starting Home in tests should hand back a screen with all start prompts already answered, so callers can go straight to tapping.

Today `startMain` settles and taps "以后再说" (`label_not_now`) if it is shown, then returns. Separately, `answerHomePrompts` waits for that same profile prompt whenever the "IM" preference is false and taps it. It also grants the location, nearby-Wi-Fi and Bluetooth scan/connect permissions through the shadow application, taps "去开启" (`label_item_dialog_center`) if present, and settles. The profile step is therefore done twice. The truly extra things callers get are the permission grants and the "去开启" answer. So I am folding that tap, followed by a settle, into `startMain` after the not-now tap and deleting `answerHomePrompts`. The route, GPX import and motion record tests then drop their calls and rely on `startMain` alone.

One difference matters. The old helper waited for the profile prompt, while `startMain` only checks it once after settling. I am trusting that settle is enough, as the code already assumes. Dropping the explicit `grantPermissions` call is the riskier part. I still need to check whether these tests set up those permissions elsewhere, or whether tapping "去开启" without grants still leaves Home usable for the taps that follow. A test should pin down that right after `startMain` neither prompt is on screen and the route and three-circles entries can be tapped and open their screens.